Opening a device through the device business service's activation entry point has no coverage for one real case: a device that is already in the home's device list, as the device tab leaves it, but for which the cloud returns no owner or asset id. Opening such a device should take the user straight to its control panel and report success, not fail or ask for an asset. For the demo boiler sensor that means its panel opens and the call reports true. This needs to be pinned down so a change to the asset-resolution path cannot quietly break it.

The existing tests in this class exercise startDeviceActivation through the asset-choice flow, where the user picks an asset and the callback receives it. What is untested is a device that is already known to the home but arrives without an owner id. From the caller's point of view, startDeviceActivation should notice that the device is in the home's list and open its panel, whatever the asset lookup finds. I still need to check how the service resolves that case today. The point of the test is to make that expectation explicit and keep it from regressing. This is a test-only change, so no production code has to move with it.

To reproduce the state faithfully, I fetch the device the way the app would: sign in with LinkTestKit.signInDemo, ask the device plugin's dataInstance to queryDev "d3001", and wait for the DeviceBean. I could build a DeviceBean by hand, but then the missing owner id would be my invention. Taking it from the cloud means the test matches what the device tab actually holds. I then place that bean into HomeDataStandIn under home 1, which is how the device tab leaves it. After that I build a FragmentActivity, look up DeviceBusinessService through MicroServiceManager by interface name, and call startDeviceActivation with "d3001".

The test has to pin two things: the user-visible result and the reported result. For the first, I wait up to 30000 ms, draining the main looper, until the latest toast reads "Panel: Boiler Sensor". For the second, I assert that the callback delivered true. If onError fires, the test fails at once with the error code ("refused: …"), so a rejection shows up as that failure rather than as a timeout. The query's onError is left empty on purpose: a failed lookup just leaves boiler null and surfaces when the wait gives up. Several imports are needed for PluginManager, IThingDevicePlugin, HomeDataStandIn, IThingDataCallback and DeviceBean.